When a translation request comes back without the expected list of translated segments, the translate-word call breaks instead of failing cleanly, and the user gets no result and no feedback. Such a response should tell the user that the translation failed, without passing anything on as a translation.

Today `translateWord` hands the response's string form (`response.toString()`) to `parseResult` and passes the result straight to `tran.text`. `parseResult` builds `finalOutPut` inside a try block whose catch swallows other failures. It then ends with `finalOutPut.toString()`, outside the try. When the response has no segment list, `finalOutPut` stays null, so that call throws inside `onResponse`, which probably crashes the app.

I'll have `parseResult` return null in that case. `onResponse` will then check for null, show a short "Translation failed" toast and return without calling `tran`. The Javadoc will say a toast replaces the callback on failure. Returning an empty string would look like a real but blank translation to callers, so null is clearer. A non-null but empty `finalOutPut` still goes through as before. A test should feed a response with no segment list and check that the toast text is "Translation failed" and that `tran.text` is never called.